The banner setup in CompanyListSearchActivity and the other screens passes bare numbers to setBannerStyle and setIndicatorGravity. Nobody can tell which indicator style or position these mean. Replace the magic numbers with the library's named constants so the intent is readable and the behaviour stays the same.

In this search screen the case banner is built with setBannerStyle(2) and setIndicatorGravity(7). Other screens use the same values, one uses 1 and 6, and one pairs 2 with 6. Those integers only make sense if you already know the youth banner library's BannerConfig values. I'm mapping 2 to BannerConfig.NUM_INDICATOR, 7 to BannerConfig.RIGHT, 1 to CIRCLE_INDICATOR and 6 to CENTER. I should check each mapping against the library's BannerConfig so that the rendered indicator does not change.

I'll use the library's own constants rather than local or shared app-level constants. That avoids adding another layer that could drift from the library. Every file that calls these setters needs the BannerConfig import, and the same replacement has to be made wherever the literals appear across the project. No logic changes. A check should confirm that the banners still show a number indicator on the right (and a centred circle indicator where 1 and 6 were used, and a centred number indicator where 2 and 6 were used).